The SMS-code verification screens are launched with bare numbers for "actionType" (5 for paying by SMS code, 7 for checking user permission) and for the pay-result request code (1001). The meaning of each literal is unclear and it is easy to mistype. Callers should refer to named values so every launch site and result handler stays consistent.

In PaymentCenterFragment, both places that start the SMS-code activity put "actionType" as the literal 5. PayByPasswordFragment does the same. BaseFragment passes 7 for the user-permission check. The two SMS verify fragments start the pay-result screen with request code 1001 and then compare against 1001 in handleActivityResult. The receiving side probably switches on these same integers. Any drift between sender and receiver would silently send the flow down the wrong branch, and nothing ties the numbers together.

I'll give the action types names on BaseSmsCodeFragment, since that is the class that consumes them, and replace every literal at the call sites. The named values must equal 5 and 7 exactly so behaviour doesn't change. The values 5 and 7 must stay distinct from the other action types. For the request code, a shared name replaces 1001 at both the start and the compare, so the two cannot diverge. Its value must stay clear of REQUEST_MODIFY_CARD_INFO (101), 902 and 903. The "payType" extras are left as they are. A test should check that the constants keep their old values and that both verify fragments still handle a RESULT_OK for the pay-result request.